In the records list screen, the listener classes have misleading names. The settings button is wired to a class called SyncClickListener, the help button to RefreshClickListener, and the create-record confirmation to RecordsCallback. Anyone reading the code is misled about what each control does. The names should match their real purpose.

In RecordsListFragment, the footer's settings_button gets a SyncClickListener and help_button gets a RefreshClickListener. The dialog from confirmCreateRecord gets a RecordsCallback. None of these names says what the listener handles, and "Sync" and "Refresh" point to features these buttons don't trigger. The same kind of naming runs through other screens, such as ImageButtonClickListener, FragmentCallback and AttachmentChoiceListener, so I'm renaming them across the project in one pass. I'm naming each after the control or decision it serves: SettingsClickListener, HelpClickListener and CreateRecordConfirmListener.

This is a rename only. The constructors keep the single RecordsListFragment argument, and the listener bodies should stay as they are. Each class file moves under its new name. Every reference has to follow, so I still need to check for other uses, such as tests, reflection, or ProGuard rules that name these classes. A test should confirm that each button and dialog still behaves exactly as before.